Two fields on GameState have misleading names. GameState.coins actually holds the day's remaining time: it starts at 80, going to town costs 15, it gates field visits, and it drives the time bar. GameState.level actually holds stamina: it starts at 100, refills overnight, and is spent on work. Anyone reading the code or the tests is led to think about money and progression, which makes the day and town rules hard to follow and easy to break. The fields should be named for what they hold, with behaviour unchanged.

Today GameState.coins is reset to 80 in resetGame. The HUD bar is sized as coins * screenWidth / (60 + 20 * fieldCount). The town entry in GameScreen needs coins >= 30, subtracts 15, and sends screen 43 when that check fails. GameState.level starts at 100 and is drawn in the sidebar with a 40-pixel bar. Town entry needs level >= 10 and falls to screen 42 otherwise, and a visit takes 5 off it, floored at 0. So coins is really time left in the day and level is really energy, and the actual money lives in GameState.money. I want to rename them to timeLeft and energy and leave every value, comparison and byte layout as it is. Renaming means touching every reader and writer: the save/load code that packs the value as /100 and %100 plus one byte for energy (I keep its overflow note but reword it), renderSidebar, renderHud and its javadoc, the town branch in GameScreen, and the remaining screens, which still need a look.

The tests in DayTest, TownTest, FieldTest and TutorialTest refer to these fields by name, so they must switch to the new names with identical numbers. That way they show the rename is purely mechanical. One example: a refused town trip leaves timeLeft at 29. Another: end of day restores timeLeft to 80 and energy to 100 and still writes a save.